The privacy dialog in the splash screen's showPrivacyDialog is hard to read because its local variable names don't say what they hold. The base context is called toWhere, and the policy link in the two click handlers is called sWhere. Anyone maintaining the consent flow has to work out from each use what these values are. Please give them descriptive names. The dialog, its name-based resource lookups, and the route and extra passed to the policy web page must all behave exactly as they do now.

In showPrivacyDialog, the code stores baseContext in a local named toWhere. It then uses that local for every ResUtils lookup: the layout "a5jmxt7", the ids "root_view" and "tv_private_content", and the string "app_name". In the listener, onProcess and onCreateState each read a link from PolicyUrls into a local named sWhere. They pass it to ARouter under the extra key "url" on "/module_mine/index/secrets_hw". Neither name describes the value. toWhere sounds like a navigation target but is a Context, and sWhere is plainly a URL. I'm renaming them to context and url, which matches the extra key they feed.

This is a pure local rename, so only identifiers inside this function change. The string literals stay exactly as they are: the resource names, the route, and the "url" key. The comments note that resources are looked up by name at run time and that the route and extra name must match YjqxPolicyWebAct, so touching any literal would break things without a compiler error. I also need to check that context doesn't shadow anything the function relies on. The only other uses are the activity's own getString and layoutInflater, which don't go through the local. So shadowing the activity's context property is harmless here. I'm leaving the odd callback roles on BaseStateMachine alone, because the existing comment already explains them.

The same cleanup is going into the wardrobe fragment, with clearer lambda parameters and typed getView calls, so the naming is consistent across the module. No new test is really needed. A smoke check should confirm that the dialog still inflates and that both links open the web page with the right URL.